The transfer-result notification code builds its intents and pending intents from raw numeric literals and a hard-coded action string. Nobody reading it can tell which launch, update, mutability or URI-permission behaviour is being requested without converting the numbers by hand, which makes review and future edits error-prone. The code should state those choices in readable platform terms while every notification keeps behaving exactly as it does today.

Right now NotificationTask builds the main-screen Intent with addFlags(536870912). Both PendingIntent.getActivity calls pass 201326592. The download "open" intent is built from the literal string "android.intent.action.VIEW" with addFlags(1). Worked out, these are FLAG_ACTIVITY_SINGLE_TOP, FLAG_UPDATE_CURRENT combined with FLAG_IMMUTABLE, ACTION_VIEW, and FLAG_GRANT_READ_URI_PERMISSION. The code works. The trouble is that the mutability choice on the pending intents, and the read grant on the opened URI, are invisible to anyone reading it. A wrong edit to those numbers would silently change behaviour.

I am replacing each literal with the matching constant on Intent or PendingIntent, and writing the pending-intent flags as an explicit OR of the two named flags. I could pull the repeated flag pair into a local constant, but it appears only twice, and the named expression already reads clearly. The rule this has to follow is strict: the values must be bit-for-bit identical. So I check that FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE equals 201326592 and that the other constants match their literals. The request codes stay untouched: 0 for the shared main-screen intent, and task.transferId.hashCode() for per-download open intents. So does the branch that sets pendingIntent to null when targetUri is missing.

Nothing else needs to change, because behaviour is identical. A useful test would inspect the built notification's content intent. It should show the single-top flag on the main intent, and ACTION_VIEW with the read-URI grant plus the right data and MIME type on a download with a target URI. That would pin the behaviour in place against future edits.